The navigation argument classes call a shared helper named `a_2.p`, and the name says nothing about what it does. Readers have to work out that it stores one int argument and then reports whether the next required key is present. The call sites should say that plainly, to cut down on misreads when someone adds or reorders arguments.

In each `fromBundle`, the current code calls `a_2.p(bundle.getInt(key), arguments, key, bundle, nextKey)`. From its use, the helper puts the int into the arguments map under `key` and returns whether `nextKey` is in the bundle. A false result throws the "Required argument ... is missing" error for the next key. Comments at several call sites already spell this out, and that suggests the name fails to. I'm renaming the class and method to `OutlinedSteps.putIntThenHasKey` so the name states both steps in order. I'm not inlining the put and the `containsKey` check at every site, because that adds lines across many Args classes for no behavioural gain. The boolean counterpart, `BindingHelpers.putAndContainsKey`, shows the named-helper style is already in use.

Behaviour must stay the same. Presence is still decided by the key check, not by the value, since `getInt` returns 0 for an absent key. Every caller needs updating, both imports and fully qualified references, including files I haven't opened yet. A test should confirm that a bundle missing the next key still throws with the same message, and that the stored value still lands under the right key.